In `DBDataSekolah.getLibur()`, the list of holiday dates is held in a variable named `smses`, as if it held SMS messages. That misleads anyone reading or maintaining the method. The name should say that it holds holiday dates, and the method's behaviour should stay exactly as it is.

`getLibur()` runs `SELECT * FROM hari_libur` and reads each row's `tanggal_hari_libur` string into an `ArrayList<String>`. It returns that list, or the partly filled list if a `SQLException` is caught. The local variable is called `smses`. That name probably came from one of the neighbouring SMS-related methods such as `getLate()`, which returns `ArrayList<SMS>`. Here it suggests the wrong element type and confuses the holiday lookup with the messaging code.

I'm renaming it to `liburs` to match the method name and the table. The variable is local, so nothing outside the method is affected. The signature, the query, the column read, both return paths and the existing close calls all stay as they are. I'm not touching the redundant `st.close()` inside the try-with-resources, or the unclosed `ResultSet` when an exception is thrown, because this is purely a rename. No test is needed beyond confirming the class still compiles and that the method returns the same dates.